When a page of the user list comes back empty, the grid in the first list screen stays stuck: the pull-to-refresh spinner never finishes and the grid is never redrawn. Every completed load, including one that returns no users, should end the refresh state and update the grid.

Right now the onSuccess callback only posts to lodingHandler when w_result.Users has at least one entry. The existing comment even says so: an empty page adds nothing and never reaches the handler. Any notify or refresh-complete call tied to that handler is therefore skipped. The user pulls to refresh or scrolls to load more, hits the end of the list, and the indicator probably keeps spinning with nothing left to stop it.

The fix is to keep the addAll inside the size check and move the handler dispatch after the if block. That keeps the existing p_NetworDialog branching, which either sends right away or delays by 1000 ms, and it now runs on every success. Redrawing the grid with unchanged data does no harm. I'll reword the comment to match. A test should return an empty Users list in both the dialog and non-dialog modes and check that the refresh ends and arrUserInfo is unchanged.